Several Robolectric test classes each repeat the same reflection code to clear the database singletons before each test. Only MyDatabaseTest also clears the saved context in DBUtilities, so the other tests may still use an earlier test's locale or database folder. Every test should start with fully fresh database state.

Right now CustomizeZikuFragmentTest's setUp uses reflection to null MyDatabase.instance and DBUtilities.instance. The same loop appears in the download, reminder, search, beitie and linmo tests. MyDatabaseTest has its own variant that also nulls DBUtilities.sContext. The singletons hold on to the first context they are given, which belongs to an earlier test's application with its own locale and database folder. Clearing instance while leaving sContext probably lets DBUtilities rebuild against that stale context. So these fragment tests are not fully isolated.

I'll put one reset in a small test-side class, FreshDatabases, that clears all three fields. Each setUp then calls it, and the local Field import goes away. One helper means a new static field only needs adding in one place. The reflective lookups still throw if a field is renamed, so a rename breaks the tests loudly. Every test class that clears state should end up with the same reset, including sContext. A test where an earlier application's context could leak in would show whether the leak is gone.